The treatment task row in the doctor's screen does not line up with the list library's item API. It overrides a layout method under a name the base `Item` probably does not declare. It also looks up its views through a view-holder method that `GroupieViewHolder` probably does not expose. Several sibling item classes have the same mismatch. The row should plug into the adapter through the library's real layout override and view lookup. Rendering must not change: the margins and background, the name and time, and the status label, icon and colour for each status.

`TreatmentTaskItem` extends `Item` and renders one task card. It overrides `getLayoutId()` to return `R.layout.item_doctor_treatment_task`. Its bind logic sets margins and a background on `cvRoot`: the last item gets a bottom margin of 1 and `bg_last_item_card_view`, and every other card gets 0 and `bg_rectangle_card_view`. It fills `tvTaskName` and `tvTaskTime`, then switches on the status string. "completed", "expired" and "refused" show `ivTaskStatus` with an icon, a label and a colour. "waiting" hides the icon and shows a gray label. Every view is fetched through `viewHolder.findView(...)`.

The problem is the names, not the logic. The Groupie base class probably declares its layout method as `getLayout()`, so `getLayoutId()` marked `@Override` either fails to compile or is never called by the adapter. `findView` probably is not the lookup method on `GroupieViewHolder` either. The holder's cached lookup is `_$_findCachedViewById`; the name is unusual, but that is what the holder provides. Sibling items have the same kind of mismatch. `DiseaseItem` even uses single-letter names (`i`, `V`, `o`, `p`), and its `ContextCompat` call is `d` rather than `getColor`. So the fix is to move every item onto the real API names.

I could keep `findView` by adding a helper or a holder subclass that forwards to the cached lookup. That would add a layer that exists only to preserve a name nobody depends on. It also cannot fix the layout override, which has to match the base method's exact signature. Renaming at the call sites is the smaller, honest change. It matches what I'm doing in `DoctorJobItem`, `DoctorCategoryItem` and `DiseaseItem`. `DoctorJobItem` also gets Glide's `load`/`centerCrop` and `Pair`'s `getFirst`/`getSecond` in place of the opaque calls it has now. The `ViewIds` constants, the drawables, the colours and the Russian label strings stay exactly as they are. Only the method used to reach the views and the layout override name change.

Edge cases I want to keep intact:
- Every switch case returns right after styling, so only a null or unmatched status reaches the fallback. The fallback hides the icon and shows "Статус неизвестен" in `colorGray`.
- Matching stays exact and case-sensitive.
- The "waiting" branch must keep hiding `ivTaskStatus`, because rows are recycled and a previous binding may have left the icon visible.
- The margin branch on `isLastItem` has to set both margins and background in each arm, or recycled cards would keep stale styling.

Beyond the files I'm editing, I still need to check the remaining `Item` subclasses for the same old names. The build will likely flag the rest. I also need to look over the adapter setup to confirm nothing calls `getLayoutId()` or `findView` directly.

A test should bind the item to a holder inflated from `item_doctor_treatment_task`. For each of the four known statuses it should assert the label text, the text colour, the icon's visibility and, where the icon is shown, its drawable. It should check that null and an unknown string give the fallback, and that a differently cased value such as "Completed" also falls through. It should cover both `isLastItem` values for margins and background. Binding a "completed" row and then rebinding the same holder as "waiting" would confirm the icon really gets hidden. Finally, a check that `getLayout()` returns `R.layout.item_doctor_treatment_task` pins the override itself.